Image loading always fetches from one hard-coded remote storage address. The app's API and timezone endpoints can already be redirected by system property, and the test harness points both at a local server. Images cannot be redirected the same way, so instrumented tests and local runs still reach the real image host. Profile and other image screens therefore cannot be tested against the local server. The image storage base should be configurable through the `salam.storage.url` system property, like the other endpoints. When the property is not set, the current address should still be used.

Today `ImageLoader` builds remote image addresses by joining a literal storage prefix with the image name, and it does this in five places. `loadImage` and `loadImageWithLog` use it when `fromAssets` is false. `loadProfileImage` uses it when `fromBackend` is false. `loadBitmapInto` and `loadThumbnail` use it unconditionally. Asset paths and backend-supplied full URLs do not use the prefix. The API and timezone bases are read from `salam.api.url` and `salam.timezone.url`, and `Start` sets both to the local `SalamServer` port. Image fetches have no such setting, which is why they escape the test server.

I will read the prefix once into a private static final field of `ImageLoader`, taking `System.getProperty("salam.storage.url", ...)` with today's literal as the default. All five call sites will then concatenate that value. This follows the pattern the other endpoints already use, and it keeps the five sites from drifting apart. I could instead pass a base URL into each method or into `getInstance`. That would change every caller's signature for something only tests need to vary, so I am not doing it.

There are a few edge cases. The value is resolved when the class loads, so the property has to be set before `ImageLoader` is first touched. `Start` and `EditProfileActivityTest` set it right after starting the server, which probably happens early enough. However, `clearProperty` in `@AfterClass` will not reset the cached value inside the same process, so a later test class that sets a different port would still see the first port. I need to check whether that matters for the test ordering. The value must end with a slash because names are appended directly, and the test settings end in `/images/mobile/`. The asset branch and the `fromBackend` branch of `loadProfileImage` behave as before.

Other code needs attention too. Both server setups must set the new property, and the test should clear it afterwards. `MainActivity` currently calls `loadProfileImage` with `fromBackend` true, so the profile image name is treated as a full URL and never reaches the configurable base. Switching that call to false routes it through storage, but I need to confirm what the stored value actually is. The nearby `setFieldError(profile.getImage(), ...)` call in `ProfilePresenterImpl` probably needs the same review. A test should set the property to the local server, open the profile screen, and assert that the server receives a request for `/images/mobile/` plus the image name.